BaseVmFragment creates its view model through the deprecated ViewModelProviders.of helper. That brings deprecation warnings and ties the base class to an API that newer AndroidX lifecycle releases drop. It should obtain the view model through the supported lifecycle API, with unchanged behaviour for subclasses.

Right now the view model factory method in BaseVmFragment reads the generic superclass of the concrete fragment. If that is a ParameterizedType, it takes the second type argument as the VM class and asks ViewModelProviders.of(this) for an instance. Otherwise it returns null. The only problem is the static helper, which is deprecated. The replacement is to construct a ViewModelProvider directly with the fragment as its ViewModelStoreOwner. That keeps the same fragment-scoped store and the default factory, so the view model lifetime and sharing do not change. The reflection on types[1] and the null fallback stay exactly as they are. I am not adding a custom factory, because the existing code never passed one.

I also swap the import to androidx.lifecycle.ViewModelProvider. I should check that the project's lifecycle dependency is new enough for the one-argument constructor. A test should confirm that a subclass still gets an instance of its declared VM type and that repeated calls return the same instance.